When an order is paid on the restaurant order screen, the sale is saved through a separate interim routine instead of the regular sale screen's flow. Restaurant payments should go through the same sale path, so saving, stock, period checks and receipts match ordinary sales.

Today `bayar` in the restaurant state hands paid lines to `simpanPenjualanResto`. That function calls `Pembukuan.cekPeriode` first, then writes `jual_head`/`jual_detail` and takes stock out in one transaction. Its own doc comment says it only fills in until the order screen pays through the sale screen's view model. I am removing it and routing payment through `PenjualanViewModel`. That means `RestoOrderState` now needs the `RepositorySwitcher`, which the screen takes from `LocalRepositorySwitcher`. The cash "NOTA" variant of `teksBill` also goes, since the final receipt probably comes from `ReceiptService`.

On this path, a closed period probably no longer surfaces as `PeriodeTertutupException`. It probably shows up as an `IllegalStateException` from the view model, so the test should expect that and drop the now-unused import. Whether `PeriodeTertutupException` itself extends `IllegalStateException` still needs a look. I also need to check how the test builds `RestoOrderState` now that it takes the switcher. The test should still pin down three things: payment is refused while `tutup_buku` holds the current month, it succeeds once that row is cleared, and both tables' carts empty out afterwards.